Control bar open and close analytics always seem to report that the session is not multicam, even while a multicam engine is playing. Events need the correct multicam flag, so multicam usage is measured accurately. Tapping the player must still show the controls as it does now.

Right now the open and close tracking calls pass `modulesProvider is DivaEngineMulticam` as the multicam argument. The modules provider is probably never an engine instance, so this check likely always gives false. The playing engine appears to sit on the fragment, so I will test `modulesProvider?.fragment?.engine is DivaEngineMulticam` instead. The safe calls matter because the fragment or engine may be null before setup or after teardown. In that case the check should just report false and not crash. I could cache a flag once at setup, the way `ControlBarBaseView` sets `isMulticam`. But evaluating at tracking time reflects whatever engine is attached when the event fires. The same wrong check appears in many views (control bars, fullscreen, action view, live switch, multicam view, base controls), so they all need the same fix.

I am also switching the player tap handler from `setOnTapListener { }` to assigning the `onTapListener` property. `ModalVideoView` already clears it that way, and this keeps the views consistent. The tap behaviour stays the same: the controls show unless `enhancedTimelineDetailsVisibility` is set.

Tests should check four things. Open and close events report true with a multicam engine attached. They report false with a regular engine. They report false with no fragment. A tap still shows the controls only when the timeline details are hidden.